On the promotions list screen, every partner-offer load looks the same. The first load when the screen opens should read cached offers and show the loading indicator. Refreshes triggered later should fetch fresh offers from the network without putting the screen back into a loading state. Those later refreshes come when an offer expires, when an offers-loaded event arrives, or when the connection is back but the data is no longer valid. This matters because users should not see a loading flash while reading offers.

Today the fragment calls viewModel.loadOffers in four places. In the Initialized branch it calls loadOffers(network = false). In the other three it relies on the defaults: on OffersLoadedEvent, when isInternetAvailable is true but isValid is false, and in the "PARTNER_OFFER_EXPIRED" result observer. A single network flag cannot separate "where the data comes from" from "whether the user sees a spinner". So the background refreshes probably drive the same visible loading path as the first load. I want both decisions to be explicit at each call site, so I am moving loadOffers to two named parameters, forceRefresh and showLoading. The initial load passes forceRefresh = false and showLoading = true. The three refresh paths pass forceRefresh = true and showLoading = false. I prefer this to new default values because defaults would hide the intent again, and a wrong default is easy to miss.

The view model's loadOffers signature has to change to match, and that still needs a look. A refresh that is still running when the screen goes away should be dropped by clearing the view model's refreshing flag. The view-state types now come from app.promotions. PromotionsInitialState and SwipeRefreshLoading are imported under the old names Initialized and PartnerOffersLoaded, so the when branches stay readable. Tests should check three things. Initialized with the PARTNER_OFFERS feature on loads without forcing and with loading shown. The expired-offer result and OffersLoadedEvent force a refresh with no loading. The invalid-data path forces a refresh only while isInternetAvailable is true.